When the in-app updater downloads a new release package, nothing confirms that the file received is the one the release describes. A package whose checksum does not match the release's MD5 can still be handed to the system installer. What is wanted is this: if the download does not match, the user sees "下载失败", the download screen closes, and no installer opens. A wrong or damaged package should never reach installation.

The update tests cover only the good path today. The backend publishes version 5.4.0, the download of download/bradatra-5.4.0.apk is recorded, and the installer activity opens within a few seconds. I want to cover the other side, where the download screen gets a VersionCheck whose MD5 does not fit the bytes the server returns. The test publishes "PK-package-5.4.0" but sets the check's md5 to Backend.md5("PK-package-5.3.0"), so the download itself succeeds and only the checksum is wrong. That separates the integrity check from ordinary network failures. The DownAppActivity side probably has to compute the MD5 of the finished file, compare it with VersionCheck's md5, and take its failure branch on a mismatch. I still need to look at how that activity currently decides to launch the installer.

The test starts DownAppActivity straight through its launch helper. It does not go through the settings screen, which keeps it aimed at the download step alone. Then it calls updateClick(null). The test pins down four things: the latest toast becomes "下载失败" within 5 seconds, the activity is finishing, no next activity appears within 300 ms, and the backend still recorded the apk request. That last check proves the failure came after a real download and not from skipping it. One open point is how a missing or empty md5 should be treated. This test does not settle that, so I'll keep it in mind when I change the activity.